This HTML archive activity no longer lines up with the shared activity base class and helper utilities that the other HTML activities already use. Its overrides and calls still use older names: the ad hooks, layout hook, activity-type and class-list getters, and the URL, intent and display helpers. The menu and dialog code also calls unclear one-letter methods instead of the support library's named API. The activity should build against the current base class and helpers and behave like its sibling activities. Its confirmation dialogs should show proper labelled buttons, and the refresh item should expand and collapse.

Right now the activity overrides `getActivityClassNames`, `getArchiveTitle`, `isAdsEnabled`, `setLayout` and `initAds`. The sibling HTML activities now override `getActivityClasses`, `getActivityType`, `shouldShowAds`, `setContentLayout` and `loadAds`, so the shared `AndromoActivity` contract probably uses those names. With `@Override` on each method, the stale names either fail to compile or leave the real hooks unimplemented. The fix is to rename them so the base class really calls this activity's layout, ad policy and type string. The bodies stay the same: `webview_main`, `sharedHelper.isEnabled(this, "none")`, and the string "HTML Archive".

The ad block appears twice, once in the ad hook and once at the end of `onCreate`. Both copies read `AdConfig.defaults.value` and call `AdConioUtils.init()`. The siblings read `AdConfig.AdSettingsDefaults.adType` and call `AdManager.load()`, so I'll use the same pair in both places rather than fixing only one. The title call in `onCreate` becomes `setActivityTitle`.

The helper calls need the same treatment. The new names are `IntentUtils.openUrl`, `IntentUtils.openInternalUri`, `UriUtils.isInternalUri`, `UriUtils.toDisplayString`, `UriUtils.formatForDisplay`, `UriUtils.getPhoneNumber` and `IntentFactory.toExternalUri`. The tel branch keeps `IntentFactory.buildUri` with the same 5432 argument, and only the phone-number extraction is renamed. The control flow in `shouldOverrideUrlLoading` stays unchanged. Internal URIs are still consumed and recorded in `lastUrl` even when opening them fails, and the exception fallback still picks between the web-URI, browser-URI and original-URI toasts in the same order.

The unclear one-letter calls are the riskier part. `MenuItemCompat.b` and `.a` become `expandActionView` while loading and `collapseActionView` in `onPageFinished`. The `AlertDialog.Builder` chains become `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. In the location-rationale dialog, the old positive and negative calls passed only the listener, with no label. I'll pass `android.R.string.yes` and `android.R.string.no`, as one sibling does, so the buttons are visibly labelled. The no-connection dialog keeps its "Retry" and "Cancel" text. I could switch to the framework `android.app.AlertDialog` instead, but the siblings use the support builder. Keeping to the support builder keeps styling consistent. I still need to check that this file imports `MenuItemCompat` and the v7 `AlertDialog`, because all three of the siblings had to add those imports.

Some behaviour must survive the change. Cancelling the location dialog must still call `pendingLocationCallback.invoke(pendingLocationOrigin, false, false)`. The shared `buttonListener` must still tell positive from negative by `which`, since the same listener is attached to both buttons. Retry still reloads only when `currentUrl` is non-null. `updateRefreshItem` and the page-finished handler both keep their null checks on `refreshItem`. Other activities and the base class change too. Before I finish, I'll search for any remaining callers of the old helper names, such as `openInBrowser` and `getDisplayUrl`, across the project.

A test should first check that the activity compiles and that the base class actually calls `setContentLayout`, `shouldShowAds` and `loadAds`. At runtime, it should check that the rationale dialog shows yes and no buttons, and that cancelling it denies the geolocation request. The no-connection dialog should offer Retry and Cancel. The refresh item should expand while a page loads and collapse once it finishes. A tel link should still open the dialer, and an internal URI that fails should still show the failed-to-open toast and update `lastUrl`.